The data binding classes for our fragments, starting with FragmentAudioPlayBinding, pass the layout to inflate and bind as raw numbers such as 2131559239 rather than as layout references. Those numbers are easy to get out of step with the real resource ids whenever resources are regenerated or change, and nobody reading the class can tell which layout it means. Each binding should point at its layout by name, so it follows the real id and reads clearly.

FragmentAudioPlayBinding currently hands the integer 2131559239 to inflateInternal in both inflate overloads and to bind in the bind overload that takes a component. The class comment already says the layout id must stay identical across the inflate and bind methods, because bind only accepts a view that is the root of this layout. A hard-coded number keeps the three copies equal to each other, but nothing ties them to the actual id of the fragment_audio_play layout. If resource ids shift, all three calls would probably inflate or check against the wrong layout and give no compile error.

I am replacing all three literals with R.layout.fragment_audio_play, and that means importing com.mellavel.watermark.app.R. I considered a private constant in the class holding the id. The comment's concern about the copies drifting apart points that way, but a constant would still wrap a magic number. The R reference fixes both problems, since every call site uses the same symbol and the compiler resolves it to the real id. I leave the method signatures, the deprecations and the casts alone.

The same pattern exists in the other fragment bindings: home, analysis num, change video md5, analysis video, and probably more. Each gets its own R.layout reference and import. A useful test inflates each binding through inflate and then calls bind on the resulting root view. It should check that bind returns the same binding type and does not fail, and that the inflated root really comes from the named layout.